On the child task commit screen, a parent can type a record and then press the hardware back button. Today the screen closes anyway, and the typed text is lost, even though a "leave this task?" confirmation is supposed to appear first. This matters most when the screen was opened from the task's detail page, because back then simply returns there. When there is unsaved input, back should show the confirmation dialog and keep the screen open until the parent decides.

In ChildTaskCommitActivity, onKeyDown handles KEYCODE_BACK by calling leaveChildTask() and then breaking out of the switch. Control then falls through to super.onKeyDown(keyCode, event), so the framework's normal back handling also runs. leaveChildTask() probably raises the confirmation dialog when there is input, but the default handling then finishes the activity under it. The parent barely sees the prompt, and the record in et_record_input is gone.

The smallest fix is to consume the event: return true from the KEYCODE_BACK case instead of breaking, so that leaveChildTask() alone decides what happens. I am keeping the handling in onKeyDown and not moving it to onBackPressed. The activity already routes back through this switch, and consuming the key there is a one-line change. The trade-off is that back now does nothing beyond what leaveChildTask() does. I still need to check that leaveChildTask() finishes the activity itself when there is nothing to lose; otherwise back would become a dead key on an empty form.

The test should go through the real key path. It dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the window's decor view rather than calling onKeyDown directly. It opens the activity from a detail activity and marks it as not the task root, since that matches how it is reached in practice and is where the default back behaviour would finish it. After text is entered and back is pressed, it should assert that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing.